The ad provider methods have misleading names. FeatureFiveProvider produces an AdMobRewardedInterstitial, yet it calls provideFeatureFive, which delegates to AdModule's provideMrecAd. The sibling providers and the AdModule methods have the same problem. Each provider method, and the module method it calls, should be named after the ad type it returns, so readers and tests aren't misled.

Today FeatureFiveProvider.get() passes a DoubleCheck.lazy-wrapped TargetingManager, plus an eagerly resolved AdConfig and AdMobRevenueListener, into the static provideFeatureFive. That method forwards to AdModule.INSTANCE.provideMrecAd and may return null. The "Mrec" name says nothing about the AdMobRewardedInterstitial it actually yields. The other providers have the same mismatch: provideRewardedAd returns AdMobInterstitial, and provideInterstitialVideoAd returns AdMobRewarded. Pairing names with types is error-prone. I'm renaming both the factory's static method and the module method to provideAdMobRewardedInterstitial, rather than only adding comments, so the names match the returned types everywhere.

Behaviour stays the same. Argument order, laziness and the @Nullable result are untouched. Every caller of the old names has to move together with this rename. That includes the other Feature*Provider classes, AppComponentImpl (including its Tapsell and AdConfig creators) and AdMediationTest's Lazy lambdas. AdModule itself needs the matching renames. The test should still build each AdMob ad through the renamed module methods and get the same results.